On the area page dwell-time screen, entering a pause time that fails to parse silently skips the save, yet the update notification still goes out and the screen closes as if it succeeded. The screen should instead stay open, post no notification, and tell the user to enter a valid pause time.

In the click handler for linear_set_dwell_time_btn, the save logic sits in a try block. When the spinner position is non-zero and the text in mEditDwellTime cannot be parsed, the parse throws and the catch of Throwable only prints the stack trace. Control then falls through to building the BmgNotify and the rest of the flow. The comment above the logic says that after this the notification is still posted and the screen still closes, so the user sees success when nothing was saved.

I plan to return from the catch so nothing after it runs: no notification and no close. For a NumberFormatException I also show a toast with the existing pleaseEnterTherPauseTime string, which the empty-input branch already uses, so the user knows to fix the field. Other throwables also return, but without a toast. I will update the comment to match. A test should pin down that non-numeric input leaves the activity open, shows the toast and posts no notification. A valid number should still save and close as before.